The two process switches in Flags are named debugEnabled and traceEnabled, but they have nothing to do with debugging or tracing. TransferApplication sets the first in the main process and the second in the ":service" process. Code that reads them then looks like debug-only logic. PrefsUtil, for example, reads local SharedPreferences "when debug is enabled", which invites someone to turn the flag off in release builds or to set it for logging reasons. The flags should be named and documented for what they mean, which is the process the code runs in. Behaviour must stay exactly as it is now.

Today TransferApplication works out the process name in attachBaseContext. When it equals the package name it sets Flags.debugEnabled. When it contains ":service" it sets Flags.traceEnabled. Any other process sets neither. Everything else branches on those two booleans. In PrefsUtil every getter and setter except getUserInfo checks debugEnabled. When the flag is true it uses the local SharedPreferences file through getPreferences. When it is false it hands the same key, value and file name to SharedPrefProvider. DbStatisticsWorker.startWorker returns early when traceEnabled is set, and TransferApplication skips the rest of start-up under that same flag.

The problem is only the names. "debugEnabled" reads like a build or logging switch, so the PrefsUtil branches look like a debug shortcut rather than a rule that only the main process touches the file directly. A maintainer could reasonably turn that flag off, and then every read and write in the main process except getUserInfo would go through the provider. The class comment and the getUserInfo comment repeat the misleading wording.

I'm renaming the fields in Flags to isMainProcess and isServiceProcess. I'm also updating their doc comment to say that TransferApplication sets them at start, that they are false until then, and that nothing persists them. I considered adding an enum or a helper that returns the process type. That would change the shape of every call site and mix a behavioural change into what should be a pure rename. Two plain booleans match how the code already uses them.

In PrefsUtil I'm replacing every check of debugEnabled with isMainProcess. That covers getFloat2, getString2, getInt2, getStringFromFile, getLong2, putFloat, putString, putInt, putBoolean, putLong and getBooleanFromFile. I'm rewording the class comment and the getUserInfo comment to match. Nothing else in those methods changes. getString2 still passes null as the file name on both paths, and getUserInfo still ignores the flag. The other places that read the flags need the same rename: the assignments and the start-up guards in TransferApplication, and the early return in DbStatisticsWorker.startWorker. DbStatisticsWorker's comment should now say "in the service process" instead of "when tracing is on". Because the fields are public statics, any other reader elsewhere in the project will fail to compile. That is useful, since a full build lists anything I miss, but I still need to search the project for both old names.

Edge cases stay as they are. A process that is neither main nor service still has both flags false, so PrefsUtil sends it through the provider. In TransferApplication it still skips the install-statistics block but still runs the non-service start-up work. Any PrefsUtil call made before attachBaseContext sets the flag would also take the provider path. That happens today too, and the rename neither fixes nor changes it. Reflection or serialization that refers to the old field names by string would break silently, so that probably needs a look as well, though I don't expect any.

A test should pin the routing. With isMainProcess true, a putInt followed by getInt2 on the same file should round-trip through the local SharedPreferences. With it false, the calls should reach SharedPrefProvider with the same key, value and file name. Another test should set isServiceProcess and confirm that startWorker returns without scheduling work. Checking that getUserInfo reads the local file with either flag value would also guard the documented exception.